The module wrappers (Avaya, Mitel and probably others) read the call log service from the shared module base class as a property. That base class is changing how it exposes the service, so these call sites must follow. Listener registration and removal must still reach the call log service.

Today the Avaya module's listener teardown calls removeAvayaModuleListenerImpl and then callLogService?.removeListener(). Setup calls setAvayaModuleListenerImpl and then callLogService?.addListener(). Teardown only runs when listenerUI is initialized, and setup also runs when init() returns a non-zero handle. The Mitel module does the same through local variables. The accessor on IPSIModule is probably becoming an explicit function, so property-style access will no longer resolve. I could keep a property alias in the base class, but that leaves two ways to reach the same service. It is cleaner to call the function directly at every use.

I keep the null-safe calls, because the service can still be absent. The initialized() guards and the order of native calls stay exactly as they are. Any other IPSIModule subclass that reads callLogService still needs a look, since those are probably affected too. A test should check two things: that setting and removing the listener invokes addListener and removeListener on the call log service, and that nothing fails when the service is null.